The setup that links the tab strip to the ViewPager2 in TabbedActivity works only by reaching into unclear internal fields of the pager, tab layout and adapter, and by calling an unnamed five-argument method. It should use the widgets' ordinary public registration and scroll APIs instead, so the wiring is readable, keeps working as the libraries change, and behaves exactly as it does now.

Right now the attach code casts pager.d.b to an ArrayList to add the page-change callback. It adds the tab-selected listener to tabLayout.M only if it is not already there. It registers the adapter observer through mediator.adapter.a, and it syncs the initial position with tabLayout.h(current, 0, true, true, true). Each step depends on a field or method whose name says nothing and could shift under us. I'll switch to the public calls: registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and the four-argument setScrollPosition. TabScrollSyncCallback and TabLayoutMediator already use public names, so this matches them.

Two behaviours need a check. The explicit contains() guard goes away. I believe addOnTabSelectedListener already skips a listener that is present, but I should confirm this so repeated setup doesn't select twice, and keep the comment honest. The old call passed three booleans and the four-argument setScrollPosition takes two. The four-argument form probably passes true for the third, so the start position should be the same, but it still needs a look. A test should pin down several things. After setup, the tab matching the pager's current item is selected. Swiping moves the tab and tapping a tab moves the pager. An adapter change rebuilds the tabs. Running setup twice fires selection only once.